The collect/select-type activity does not build. Several of its imports, adapter calls, scheduler calls and overrides use short, unclear names, such as `io.reactivex.h0_2`, `adapter.e(...)`, `adapter.u1(...)` and `Schedulers.d()`, that do not match the real androidx, RxJava and BaseRecyclerViewAdapterHelper APIs the project uses. Some calls also point at app and service methods that do not match what those classes expose. The screen should compile against the real libraries and project classes and keep its current behaviour. It should still load categories into the list, react to item clicks, and send the collect, wrong-question and paper updates to their own endpoints.

Right now the activity mixes normal Android code with identifiers that cannot be resolved. The `NonNull` annotation comes from a bare `annotation` package, and the click listener from a bare `listener` package. The RxJava transformer type is `io.reactivex.h0_2`. The adapter is driven through `e(...)` and `u1(...)`, and the network calls run on `Schedulers.d()`. None of these match the libraries the rest of the project builds against. The sibling screens I am touching at the same time, `V2HomeFragment`, `BookClassifyActivity` and `BookClassifyFragment`, have the same kind of names and are being moved to the real ones. I want this class to follow the same mapping so that everything agrees.

The mapping is clear from how each name is used. `provideTransformer` returns `bindToLifecycle()`, which is an `ObservableTransformer<T, T>`. The listener given to `e(...)` overrides `onItemChildClick(BaseQuickAdapter, View, int)`, which is BRVAH's `OnItemChildClickListener`, so `e` is `setOnItemChildClickListener`. `u1(data)` replaces all rows, as its comment says, so it is `setList`. The scheduler that network requests subscribe and unsubscribe on is `Schedulers.io()`. The annotation is `androidx.annotation.NonNull`.

Two fixes reach outside the library names. First, the `@Override` on `onStateChanged(int)` cannot match the view interface. `BookClassifyActivity` implements the same role as `showError(int)`, so I am renaming it here and keeping the body empty. I still need to confirm that `SelectTypeView` declares `showError(int)` and nothing else with that signature. Second, the code calls `App.getUserId()`, and the home fragment is moving to `App.getAppUserId()`, so I am using that everywhere in this file, both in the `app_user_id` parameter and in the call argument.

The three submit methods call `updateQuestionCollect`, `updatePaperWrong` and `updatePaperSubmit` on the service. All three take the same shape: a resolved URL, the json string and the user id. The home fragment is moving to generic service methods such as `requestById` and `requestForUser`, which are told apart only by the endpoint baked into the URL. So I am pointing all three at one `submitJson` method instead of keeping three names the service probably does not have. Each call still resolves its own endpoint: `paper_xin_get_question_collect_update`, `paper_xin_get_paper_wrong_update` or `paper_xin_get_paper_submit_update`. That means the request target does not change. I need to check that `submitJson` exists on the service with a (url, json, userId) signature that returns an observable of `String`, because the `BaseObserver<String>` subscribers depend on that.

I am not changing any behaviour. The json still goes both into the URL parameters and into its own argument, and results are still observed on the main thread through `ProgressObserver`. The click handler still reads the adapter's live list. One edge case: if `setList` is given a null or empty list it clears the rows. That is the same as before, since `u1` was the same call.

The first thing to check is that the class compiles. After that, a test should confirm that each of the three submit paths builds its URL from its own endpoint and includes both `json` and `app_user_id`. It should also confirm that `setCategories` replaces the adapter contents rather than appending to them, and that a child click still reaches the listener with the right position.